The weather refresh in ServiceHost is started from two places: the scheduled or forced refresh check and the cache-clear path. Each copies the same inline fetch-and-apply step. Both triggers should run one shared refresh routine, so they behave the same and the routine can be tested on its own.

Today both triggers launch a coroutine on `scope` that wraps `fetchWeather()` in `runCatching` and passes the result to `applyResult`. In the scheduled path the job is stored in `refreshJob`. A new job starts only when `snapshot >= nextRefreshTime`, or when forced and stale, and the previous job is not active. The cache-clear path first applies a "Cache cleared" failure, which sets `nextRefreshTime` to now, and then launches an untracked fetch. Because the step is inline twice, any change to how a refresh runs has to be made in both places. Also, `runCatching` probably swallows `CancellationException`, so a cancelled job could be reported as a failure.

I will move the refresh into its own small class that takes the host and exposes one `runUpdate()`. Both call sites then launch that. The class needs access to `fetchWeather` and `applyResult`, which may mean relaxing their visibility; that still needs a look. Tests should pin down that a successful fetch and a thrown error still reach `applyResult`, and that cancelling `refreshJob` does not produce an error state.